The local image variables in the tree-building code for the iSCSI navigation view have confusing names. `ismilePortTreeIcon` and `ismileInititaorTreeIcon` appear to misspell "iSCSI", and "Initiator" is also misspelled. The code that attaches icons to port and initiator items is already hard to follow, and these names make it worse. Searching for "iscsi" or "initiator" does not find them. I want the variables to describe what they hold, spelled correctly. Runtime behaviour must stay the same: the same images, statuses and labels.

Two methods in `NavigationViewISCSI` build `NavigationItemContent` entries for ports. The first method handles a port when `portIndex` is non-null. It declares `ismilePortTreeIcon`, loads it from `port_iscsi_tree.png` when `portType == 2`, and wraps it in an `ImageView` for each of the three status branches: "Link Up", "Link Down" and "Not Reachable". The second method declares both `ismilePortTreeIcon` and `ismileInititaorTreeIcon`. When `portType == 2`, it loads both from `mcaddress_tree.png` and uses the port icon only if an initiator name is present. "ismile" is unclear and is probably a garbled "iscsi". "Inititaor" is a plain typo. Neither name tells a reader what the image is.

This is a pure rename. I'll use `iscsiPortTreeIcon` for the port icon in both methods and `initiatorTreeIcon` for the initiator icon. Each variable is local to its method, so the rename cannot collide with a field or change scoping. Every assignment and `new ImageView(...)` call keeps its argument. Only the identifier changes, so the image files, status strings and configuration types all stay as they are.

There are other things in these methods I could touch, and I'm leaving them alone on purpose. The second method loads the same `mcaddress_tree.png` twice. The non-short-circuit `|` is used in the status checks. In the first method, the icon stays null when `portType` isn't 2, yet an `ImageView` is still built from it. Changing any of these would alter behaviour or at least widen the review, and the goal here is a change a reader can verify at a glance. They probably deserve a separate look. In the second method, `initiatorTreeIcon` is assigned but not used in the lines I'm editing. I still need to check whether anything later in that method reads it before I decide whether it's dead.

No other file has to change, because these are locals. Before finishing, I'll search the class for any leftover "ismile" or "Inititaor" occurrences so the naming is consistent everywhere. A test would only need to pin down the unchanged output. For a type-2 port, the item should carry an icon and the expected status text for "Up", "Down" and an unknown state. For the initiator item, the configuration status should be "Initiator Not Configured" when the initiator name is null, and an icon should be set when it is present. A successful compile plus those assertions would show the rename is behaviour-neutral.